Logging calls across the sync code use a mix of terse and inconsistent entry points: some classes log with single-letter level methods, others with generic "log" or "logMessage" calls. The level of a message is not obvious when reading the code, and the mixed vocabulary makes log statements hard to grep and review. I want every logging call in the message persister, the IDLE connection, the sync service and the connection manager moved to one set of readable, level-named calls for debug and error output. Message text and where each message is logged should stay exactly as they are.

In the message persister, logging uses `Logger.d` for routine tracing and `Logger.e` for failures. Debug calls pass `this.getClass()` or `getClass()` plus a concatenated string. Errors come in two forms: a class, message and exception, and a bare message with the exception. Each catch block in `saveAttachments`, `save` and `saveHeader` logs twice, once with the class and once with the item's `toString()`. Elsewhere the IDLE connection also uses `Logger.d`. `SyncService` and the connection manager use `Logger.log` and `Logger.logMessage`. That makes four names for what are really two levels. Reading `Logger.d` or `Logger.log` tells you little, and finding every error call means knowing every alias.

The fix is a mechanical rename. Every `d` call becomes `Logger.debug` and every `e` call becomes `Logger.error`, keeping the same argument shapes. The `log` and `logMessage` calls in the service and connection manager become `Logger.debug` as well. I am not changing any message strings. The existing spellings like "persit", "Attachements" and "saveAttachements" stay, because someone may be grepping device logs for them. The conditions around each call stay untouched, including the muted-thread read marking, the default-app check in `saveHeader` and the write-lock handling. The doubled error logging in catch blocks stays too; this pass is about naming, not log volume.

I could instead add the new names as thin aliases and leave existing callers alone. That keeps two vocabularies alive, which is the thing I want gone, and new code would keep copying whichever form sits nearby. Rewriting the call sites is noisy but trivial to review, because each edit is a one-token change on a single line.

The details to watch are overloads and levels. `Logger` must offer `debug(Class, String)`, `debug(String)` for the `logMessage` replacements, `error(Class, String, Throwable)` and `error(String, Throwable)`. I still need to confirm that all of these exist with matching signatures. The multi-line debug calls in `save` and `pairWithExisitingMessage` must keep their concatenation intact across the line break. A subtler risk is `Logger.log` and `Logger.logMessage`. I need to check what level they emit at today. If they were not debug-level, routing them to `debug` could hide output in builds that filter debug logs, and I should decide whether that is acceptable or whether some should map to a different level.

Beyond this file, every other caller of the old short names has to move too, including files I haven't opened yet. Otherwise the codebase ends up half-converted. Once the call sites are migrated, I need to decide whether the old `Logger` methods are removed or kept deprecated. Removing them lets the compiler catch stragglers. Keeping them avoids breaking anything outside the sync code that I haven't checked.

For verification, compiling is the main guard, since a wrong overload or leftover old name fails the build. A focused test should check two things. Saving a message still produces the same debug lines at debug level. A forced failure in `saveAttachments` or `saveHeader` still emits both error lines with the exception attached and still returns false. Return values and lock release in `saveHeader`'s finally block should be unaffected, and a test can pin that the lock is released even when an exception is logged.